The explore screen's fragment, like its lesson and video siblings and the login screen, calls library and framework members by short, unclear names: j() for its context, g.a(...).a(...) for Facebook event logging, ConversationActivity.a(...) to open the help conversation, and user.e() and user.c() for the signed-in user's details. These names probably do not match the public APIs of the libraries the project builds against, and they make the code hard to read and maintain. The screen should call the documented APIs instead. Behaviour and analytics event names must stay exactly as they are.

Today the fragment gets its context through j(). The inline comment describes j() only as the fragment's context, so its exact semantics are unclear. That context feeds FirebaseAnalytics.getInstance, the LinearLayoutManager, the "MyLanguagePref" SharedPreferences lookup, the Toast shown when the course id is null, and every context-taking call inside the adapter's click handler. That handler logs Facebook events through g.a(ExploreFragment.this.j()).a(name). It starts LanguageSelectionActivity, opens the conversation screen through ConversationActivity.a with FLAG_ACTIVITY_NEW_TASK, and builds a Chrome Custom Tab. The error path builds an exception message from user.e() and user.c(), which sit in the email and display-name slots.

None of these names tells a reader what is being called. They probably won't resolve against the published Facebook, Firebase and support-library APIs either. So the cause is naming, not logic. Each call should use the documented member that does the same job, and the surrounding flow stays untouched.

For the context I'll use getActivity(). It is the support Fragment's standard accessor and returns an Activity. That works for Firebase, the layout manager, SharedPreferences, ContextCompat.getColor, the Custom Tabs builder and CustomTabsLauncher.launch, and it lets me keep the ExploreFragment.this.getActivity().startActivity(...) shape. I considered getContext(). It would also work, but getActivity() fits the calls that need an activity and keeps all three fragments uniform. For logging I'll use AppEventsLogger.newLogger(context).logEvent(name), the public form of what g.a(...).a(...) does. LoginActivity already imports com.facebook.appevents.AppEventsLogger, so the project has that artifact. ConversationActivity.a becomes ConversationActivity.show with the same context and flag. I still need to confirm that show has that signature. user.e() and user.c() become getEmail() and getDisplayName(), keeping their order in the message.

The event strings must not change. That includes "Content_ChangeLanguage", "Content_Ask_Doubts" and "ClickedExploreItem;" with its trailing semicolon. Otherwise dashboards would split into old and new series. The Answers calls, the per-language "Content_ChangeLanguage"+language naming, the "No name defined" default and the switch on the tile URL stay as they are. One edge case needs watching: getActivity() can return null while the fragment is detached. The click listener and the database callbacks run asynchronously, so that window is real. I'll keep an eye on it, but this task is about naming, not lifecycle.

The same change has to reach LessonFragment and VideoFragment. They use the same j() pattern, the same g import, and the same e() and c() calls in the video error path, and their event strings must also keep their exact text, such as "ClickedLessonItem;" and "ClickedVideoItem;". LoginActivity needs the matching treatment for GoogleApiClient, its OnConnectionFailedListener, FirebaseAuth.AuthStateListener, FirebaseUser, GoogleAuthProvider and the GoogleSignInOptions.Builder chain. Other files in the project probably carry similar names and still need a look.

For verification, the first check is that the module builds against the declared library versions. After that, a test should pin down the event names. Clicking the changeLanguage tile should log "Content_ChangeLanguage" and open LanguageSelectionActivity. Clicking askDoubts should log "Content_Ask_Doubts" and open the conversation screen with FLAG_ACTIVITY_NEW_TASK. A URL tile should log "ClickedExploreItem;" and launch a tab. A missing course id should produce a Crashlytics exception with email, display name and language in that order, plus the toast.